In the taxonomy node command handler, the local variable holding a mapped category's canonical category is named `set`. That name wrongly suggests a collection and makes the two methods harder to read. It should get a descriptive name that says what it holds. Behavior must stay exactly the same.

Two places in this handler cast a category to MappedCategory and call getCanonicalCategory(). One builds a string through a StringBuilder; the other fetches the category again by id from TaxonomyCache. Both store the result in a local called `set`, check it for null, then read its id with getId() before walking getDefinedAttributes(). The name `set` suggests a Set or some kind of set object, not a single CanonicalCategory, so a reader has to look back at the declared type to follow the code. It also sits right next to a `mappedCat` variable, so the naming is inconsistent.

I'll rename it to `canonicalCat` in both methods, matching the `mappedCat` style. I'll leave the unusual alignment padding alone to keep the edit small. The null checks, the early `return false`, and the id lookup stay exactly as they are, so there is no behavior change and nothing new to test. Since the variable is local, no callers outside the file are affected. A compile and the existing tests for this command should be enough to confirm nothing slipped.